The launcher activity's QR popup image swapping doesn't build: the animation listener that alternates the popup picture refers to activity members by names the activity no longer uses. It should compile again and keep swapping between the downloaded welcome picture and the bundled demo image.

On each animation start, the listener cancels any pending hide task on wifiImageView. On each animation end, it checks autoRefresh. If true, it shows a downloaded bitmap; if false, it shows R.drawable.wifi_iv_demo. It flips the flag either way and reposts the hide task 5000 ms later. The trouble is the names it uses: activity.wifiHideTask and activity.background. The activity now declares wifiImageView and autoRefresh. PhotoUrlParser now stores the loaded picture in welcomeBitmap, so the bitmap reference has to follow that. The hide task is probably declared as hideQrTask, which I still need to confirm in the activity.

I'm only renaming the references here, not adding aliases or moving the swap logic into the activity. The sibling helpers (ImageAnimationStarter, both popup runnables) are being realigned the same way, and the behaviour should stay identical: one pending task at a time, and the same alternation. A check should confirm the project compiles and that consecutive animation ends alternate between welcomeBitmap and the demo drawable, each followed by a single 5000 ms repost.